A coworker's card has no way to show the user-information entries themselves. Today UserInfoView is only an interface holding a click-listener contract, so nothing can put the entries on screen. We want each entry shown on its own line as "title: value", with the value formatted as its type asks, in a chosen colour. Tapping an entry should reach the listener.

Right now UserInfoView is a bare interface with one nested OnUserInfoClickListener that has onUserInfoClick(UserInfo). It describes who reacts to a tap, but nothing draws anything, so a card cannot hold the entries. The name already reads like a view. I'll turn it into a vertical LinearLayout that can be declared in a layout, so it needs the (Context, AttributeSet) constructor. I'll keep the listener as a nested public interface under the same name, so code that implements OnUserInfoClickListener keeps compiling. A RecyclerView with an adapter would be too much for a handful of lines on a card.

setUserInfo takes the list, a colour resource and the listener. It clears the old rows first, so a rebound card doesn't pile up duplicates. Then it adds one TextView per entry, with text built from getTitle() and getValueInfo() and a click that passes that exact entry back. An empty list just leaves the view empty. A null listener would only fail when tapped. Anyone who used to implement the interface should probably be checked, and layouts need to declare the view. A test should check the row count and text after two binds, and that a tap hands back the right entry.